The cart item offers binding still refers to its footer view as `footer` and its stock message view as `stockText`. The layout now uses different ids for these two views, so the binding is out of step with it. It needs to use the current names so the screen builds and its tags are cleared correctly.

In its constructor, `CartItemOffersBinding` clears the layout tags of its bound views with setTag(null). Two of those calls still go through the old fields, `footer` and `stockText`. The matching views are now exposed as `footerLayout` and `tvStockError`, so these references no longer line up with the layout. The fix is to point the two calls at the renamed fields. Every other setTag call, the mboundView0 and mboundView14 casts, setRootTag and invalidateAll stay exactly as they are. Many other binding classes are probably getting the same kind of field rename, which is why I am renaming here rather than adding aliases.

I still need to check that `CartItemBinding12` declares `footerLayout` and `tvStockError`. I also need to find any remaining uses of the old names, especially in executeBindings, and update them too. A test should inflate this binding and confirm that both views are found, that their tags are null after construction, and that stock error text and footer visibility still reach the right views.